The ActivityBuySuccessBinding class for the buy-success screen does not compile. Its imports for NonNull, Nullable, ViewBinding and ViewBindings point at bare packages that do not resolve. Its view ids are read from R.ViewId, which the generated resource class does not provide. The binding should compile against AndroidX and the app's standard R.id ids so the screen can be built and inflated.

The binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those top-level packages are unlikely to exist on the classpath. The real classes live under androidx.annotation and androidx.viewbinding. Inside bind, the lookups read R.ViewId.title_bar, R.ViewId.tv_edit_info and R.ViewId.tv_to_order_info. Android's generated R exposes view ids under the nested class id, not ViewId. I point the imports at the AndroidX packages and switch each lookup to R.id. I could add a shim R.ViewId alias, but that would hide the mismatch rather than fix it. The sibling bindings use the same broken pattern and need the same correction, since the renaming probably spans many files.

The logic stays as it is. id is still assigned before each findChildViewById call, so a break out of missingId still names the first absent view. The title bar is still looked up under title_bar, and the root is still expected to be a RelativeLayout. The test to pin down is that the module compiles and that bind on an inflated activity_buy_success returns non-null fields. A layout missing tv_edit_info should still produce an exception that names that id.